When a response has `me` or `tag` set to null, parsing in the `MeOrTagAdapter` fails instead of producing a null field. Both fields are meant to be optional. A null value for either one should read back as null, and a present value should be parsed by its adapter as it is today.

Right now `MeOrTagAdapter` reads each field by wrapping the inner adapter first in `CommentStateUpdater.nullable` and then in `CommentStateUpdater.notNull`. That order is inverted. The outer `notNull` wrapper sees the field first, so when the JSON value is null the read probably throws before the `nullable` layer can handle it. The inner `nullable` does nothing useful there. Both the `me` branch (`TypenameDataAdapter`) and the `tag` branch (`PostPagerEnvelopeAdapter`) have this problem.

The fix is to swap the nesting so `nullable` is on the outside. A null value is then returned as null, and any non-null value goes through `notNull` to the real adapter. I'm keeping both wrappers instead of dropping `notNull`, because the inner adapters probably expect a non-null value. The writer side and any similar adapters still need a look for the same inverted wrapping.

Tests should cover three cases for each field: an explicit null reads as null, a populated object still parses, and the fields are accepted in either order.